Several identifiers across the weather app are misspelled. Examples are mWeatherBena in WeatherManager, cityBena, mCbLocatoin, AUTO_REGRESH_TIME, edtior and CATAGORY. They make the code harder to read and search. I want them spelled correctly without changing any behavior or any stored preference data.

In WeatherManager the cached weather field is spelled mWeatherBena. getWeather(Context) lazily fills it from ACache under Constants.ACACHE_KEY.WEATHER and returns it. The field is private, so renaming it to mWeatherBean only touches that method and the declaration. The lazy-load logic stays exactly as it is. The same typo pattern shows up elsewhere, so I'm fixing it in one sweep: cityBena in BackService and MainActivity (including a doc comment that mentions it), mCbLocatoin in SettingActivity, CATAGORY in MainActivity, and edtior and AUTO_REGRESH_TIME in SharedPreferencesUtils.

The edge cases are anything that outlives a build. The SharedPreferences key string "auto_refresh_time" must stay unchanged so saved values aren't orphaned. Only the Java constant name changes, and the comment explaining the odd name can go. The layout id cb_locatoin stays as it is because renaming it would mean editing XML. The generated ViewBinder's field references have to follow the SettingActivity field rename, or binding breaks. There is no logic to test beyond a successful compile and the settings screen binding its checkbox.